The list fragment base class reads the "hasHp" flag through a preferences store that is separate from the one the rest of the app uses. As a result, the flag it sees can differ from the value written elsewhere. It should read that flag from the app's shared preference storage so that the value stays consistent everywhere.

Today the private ShowHpFlagReader in MYBaseListFragment returns KtxPreferences.store.preferences.getBoolean("hasHp", false). That store is probably backed by a different preferences file than the one the app uses when it writes "hasHp". If so, the fragment can keep seeing the default false even after the flag has been set. I want the read to go through SpHelper, which is probably the helper used for writing. SpHelper needs a Context. The reader is a singleton object with no fragment reference, so I resolve the Application through KoinJavaComponent.get(Application::class.java) instead of using requireContext(). That keeps it callable without a view lifecycle, and it assumes Application is registered in Koin.

The key "hasHp" and the default of false stay the same. I still need to check that the write side uses SpHelper and that file, and whether any remaining KtxPreferences callers need the same switch. A test should set "hasHp" through SpHelper and assert that the reader returns true, and should assert false when the key is absent.